The call-to-action check for daily matches doesn't work: when matching entries exist, it never evaluates the first matching entry against the display limit. Instead it casts the whole list to a single call-to-action, which probably fails at runtime. It should examine the first match and return its type when display is allowed.

Right now, in both branches that handle a non-empty listOfExist, the code passes CollectionsKt.listOf(listOfExist) into isAllowToBeDisplayByActionState and calls getType on it, cast to DailyMatchCallToAction. listOf wraps the list in another list, so the cast can't yield a DailyMatchCallToAction. It most likely throws a ClassCastException as soon as a match exists. The intent is clear from the surrounding comment: only the first matching entry is checked. So CollectionsKt.first(listOfExist) is what should be called. The isEmpty guard already ensures first won't throw on an empty list. The second branch keeps returning CallToActionType.NONE when the first entry isn't allowed.

I'm keeping the "first entry only" semantics as the comment describes rather than switching to scanning all matches, since that would change behaviour beyond the fix. The same listOf-instead-of-first mistake appears elsewhere, e.g. picking the main picture in FavoriteUserAdapter, so I'll fix those too. A test should give a non-empty list and assert that the first entry's type is returned when allowed, and NONE in the second branch when it is not.